The info screen code is confusing to maintain. The field that holds the height of the bottom button bar is called titleHeight, and inside layoutItems a local variable with the same name holds the height of the real title bar. A comment has to warn readers which is which, and the list height and back button position mix the two in one expression. It is easy to swap them when editing the layout. I'd like the names to say what each height means, with no change to how the screen looks or behaves, so future layout work is less error-prone.

In InfoScreen, the constructor sets the field this.titleHeight to 20, and layoutItems later replaces it with the small font height plus 4. That value is the bottom button bar height. layoutItems also declares a local int titleHeight for the large font height plus 6, which is the actual title bar. The field is used for the back button's y position and height, and both values are subtracted from getHeight() to size the ListWidget. The explanatory comment exists only because of the shadowing. Nothing is broken today, but the expression this.getHeight()-this.titleHeight-titleHeight reads like a mistake, and one dropped "this." would silently use the wrong height.

I'll rename the field to buttonBarHeight and keep the local as titleHeight, because the local really is the title bar height and matches how the titleBar widget uses it. The other option is to rename the local and leave the field alone. That keeps a field named for the title while it measures the button bar, so the main confusion stays. The rename touches the constructor default, the assignment in layoutItems, the list height, the back button geometry and the field declaration. I'll also rewrite the comment so it just states the two formulas. Other uses of the field elsewhere in the class, for example in paint or in pointer handling, probably exist and still need a look so none are missed. The compiler will catch any leftover reference to this.titleHeight, since the field will no longer exist.

Behavior must stay the same. The existing comment's worked example (height 320, title 22, bar 16, a 282-pixel list at y 22) should still hold. A check could lay out the screen and confirm that the list's height and position and the back button's bounds are unchanged.